When a news filter query matches nothing already loaded, the feed keeps showing the previous results instead of an empty list with the "no news" message. A query with no matches should clear the feed and show the empty-state text, so users aren't misled by stale items.

In NewsFeed.reloadFromCache, filterByQuery runs over allItems. Only the non-empty branch calls items.clear() before buildItems and posting FeedResetEvent. When the filter finds nothing, the code goes straight to loadFeedPage from the current offset, so items still holds whatever the previous filter produced. If that page brings back no matches, the old entries stay on screen and the empty-state view never appears. I'll move items.clear() ahead of the branch so both paths start from an empty list, and any matches the page request finds get added on top. I'll also reword the comment to describe this. I'd rather not post a reset event from the empty branch too, because how the page load notifies the list still needs a look.

For the test, I'll extend the existing filter scenario. After narrowing to a single title, I'll reapply the filter with "no such text", settle, and assert that feedTitles is empty. Then I'll check that NewsListFragment_TextNoNews is shown and that its text equals ActivityNews_TextNoNews.